The daily reward screen's binding class loads its day-card drawables through `ee2.f` and sets its text fields through `nc2.L`. Nobody reading the code can tell what these calls do without tracing them. The same opaque calls appear across the other generated bindings too: roulette, roulette searching, chat list item, user chat info, video call and verify photo. I want the bindings to call the standard AndroidX helpers directly, so anyone can see at a glance that a drawable is being resolved or a TextView's text is being set. Rendering behaviour must stay exactly as it is now.

In the daily reward binding's execute-bindings method, each of the five day cards gets a top background. When the matching dirty bit is set, the binding picks `reward_top_back_active` or `reward_top_back_not_active` depending on whether that day is current. A claimed day then replaces this with `reward_top_back_claimed`. Day 2 does it by overwriting `day2TopBackground` in place rather than through a separate variable. Every one of those drawable lookups goes through `ee2.f(context, resId)`. Every text assignment goes through `nc2.L(textView, text)`. That covers the five "day N" labels, the five reward counts and the timer. Both helpers have unclear names that say nothing about what they do.

From the call sites, `ee2.f` takes a Context and a drawable resource id and returns a Drawable. That is the signature of `AppCompatResources.getDrawable`. `nc2.L` takes a TextView and a CharSequence, which matches `TextViewBindingAdapter.setText`. That adapter only updates the view when the text actually differs, which is what data binding normally emits. The real need is readability. The behaviour should not change, so I'll swap each call for the AndroidX one rather than write a local wrapper with a nicer name. A wrapper would just be one more indirection to trace. Before I commit, I still need to confirm that `ee2.f` and `nc2.L` really delegate to those helpers, or are equivalent to them. If `nc2.L` is just a plain `setText`, the text-equality check in the adapter would be a small difference worth knowing about.

Only the call targets change. The dirty-flag masks stay as they are, for example `0x8000000000L` for day 5's top background and `0x4009L` for the timer. The ternaries choosing active, not-active or claimed stay as they are. So does the context each card uses, with `dayLayout1` serving day 5 and `dayLayout3` serving day 4. One odd-looking ordering remains: the top background is computed before the claimed check, though only for an unclaimed day, and a claimed day takes the claimed drawable further down. That is acceptable, because it is the existing logic. The null paths matter too. A comment notes that null text reaches `rewardCount*` only when the view model is null, so the new setter must accept null, and the adapter does. The drawable variables are still set to null when their flags are clear, exactly as before.

The new imports are `androidx.appcompat.content.res.AppCompatResources` and `androidx.databinding.adapters.TextViewBindingAdapter`. The same swap has to happen in the sibling bindings: `RouletteBinding`, `RouletteSearchingBinding`, `ChatListItemBinding`, `UserChatInfoBinding2`, `VideoCallBinding` and `VerifyPhotoBinding`. Otherwise the codebase ends up with a mix of both styles. In the two roulette bindings I'll also rename the `bq4` type of the static `includedLayouts` to `IncludedLayouts`, since it is constructed with a slot count and fed include layouts. Other call sites of `ee2.f`, `nc2.L` and `bq4` probably exist elsewhere and still need a look before those helpers can go.

I also need to check that the appcompat and databinding-adapters artifacts are already dependencies of the module. They almost certainly are, given that these are data-binding classes using AppCompat views, but I'll make sure.

For testing, a binding test should inflate the daily reward layout with a view model for each state: no day active, a given day active, a day claimed, and a null view model. It should assert that each day card's background is the expected drawable, including day 2's claimed path. It should also assert that the labels read "day 1" through "day 5" from `daily_reward_day_number`, and that the reward counts and timer show the view model's strings, or are empty when the view model is null.